The milling schema entity classes, CPlunge_zigzag among them, find their own Class by looking up a hard-coded string name in a static cache at class init. This is verbose and fragile if a class or package is renamed. Each class should reference itself directly, with behaviour unchanged.

Right now the static initializer of CPlunge_zigzag checks a static entityClass field. If that is null, it calls Class.forName("quarafen.SMilling_schema.CPlunge_zigzag"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it pass the class to CEntity.initEntityDefinition along with SMilling_schema.ss. The class literal CPlunge_zigzag.class gives the same object. The compiler checks it, so a rename can't leave a stale string behind, and the cache field and the try/catch become dead weight. I'll drop entityClass and pass the literal.

The attribute setup has to stay as it is. angle$ and width$ still come from initExplicitAttribute at indices 1 and 2, after the inherited attribute at 0. The same rewrite is needed in the sibling entities (CReamer, CReaming, the plunge strategies, CProcess_model). CProcess_model_list also needs its aggregateClass lookup for AProcess_model replaced. Other classes probably still have the pattern and need a look. A test should check that definition is non-null and still maps to CPlunge_zigzag, and that angle and width keep their positions.